Deleting pages from the whiteboard's docs list misbehaves when a page's thumbnail image never decoded, for example because its file path doesn't exist, or when no page is selected. Deleting single pages and clearing the whole list should work in these cases too, so a missing or broken image can't block cleaning up the page list.

I think DocsListManage assumes that each page added through addDoc has a decoded thumbnail and that some page is selected. Its delete paths, both the DeleteDoc(group, index) form and the single-argument form, and removeAll probably touch the bitmap or the selected position without checking either. A page added with a path like /no/such/a.png has no bitmap, and a fresh list has no selection. That is probably what goes wrong. I'd put the guards inside DocsListManage rather than make every caller check for a decoded thumbnail or a selection first. Deletion should not depend on the image ever loading. I still need to check what each DeleteDoc overload does with the selection index after a removal.

For the test in WhiteboardPagesTest, I build a DocsListManage directly with a plain View on board.activity. I add two pages under "Image" and one under "Scans", all with paths that don't exist. Then I delete one page by group and index, delete another with the single-argument form, and assert that getPageCount is 1. Finally I call removeAll and assert that getPageList is empty. No page is ever selected, which covers both the undecoded-thumbnail case and the no-selection case.